Code that needs the special service accounts has to ask for them by slot, as "primary", "secondary", "tertiary" or "quaternary" service ID. Nothing says which slot is the official account, the order center, the order-message sender or the filtered account, so these lookups are easy to mix up. Callers should be able to ask for each account by what it does.

Today the context provider exposes getPrimaryServiceId, getSecondaryServiceId, getTertiaryServiceId and getQuaternaryServiceId. Callers have to know by heart which slot maps to which role. From how they are used, probably the primary slot is the official account (session type 1, the official-message screen), the secondary is the order center (session type 2), the tertiary sends order messages that OrderMessageTransfer moves into the order's chat, and the quaternary is the account MessageFilter keeps out of the lists. I want to give each role its own static accessor that simply delegates to the matching slot getter. I am not renaming or removing the slot getters, so existing callers keep working and the values stay the same.

I still need to move callers to the new names: the official-message screen, order-center session handling, OrderMessageTransfer and MessageFilter. I should confirm each one maps to the intended slot before switching it. A small test should check that each role accessor returns exactly what its slot getter returns, so the two names cannot drift apart.